Deleting the saved data from the options menu now wipes both record stores, but dismissing the confirmation screen returns to the options menu and the session keeps going. It should end the game there, with nothing written back. Starting the MIDlet again in the same VM must work cleanly, and the "new career over a saved one" screen must paint correctly.

Today the DELETED state shows its text through text() and sends the player back to OPTIONS_MENU. The comment assumes the player quits from there, but nothing makes them. I want the dismiss move (MOVE with arg 4) to call main.stopGame() and main.exitApp() and return -1. The fallback target of text() then becomes -1 as well, so no other path leads back into the menus. destroyApp must still skip writing settings once the stores are gone. Going back to the title instead would leave the game running on an empty save, and quitting from there would write "gamedata" again.

Since the game now ends from here, the emulator can start the MIDlet again in the same VM. The static closed flag probably stays true from the last exit, so attach() has to reset it. In NEW_OVER, startGame() runs on ENTER and drops the pictures. paintWaitNotice probably still draws with them, so the PAINT hook should call paintEmptyPanel. A test should flip music off, quit, restart in the same VM, check that music is still off, then delete the data. After FIRE it should check that the MIDlet has changed and that neither "gamedata" nor "" exists.